The test helpers that post a shipper's long-rent request to Long/Order build the form without the is_yt and menjia fields. That no longer matches what LongRentActivity2 sends. The tests should post those fields too, so that they exercise a realistic request.

In CarSourceActivityTest, the shipper's request goes to Long/Order with pinpai, cart_type, dunwei, mj_height, tenancy, number and address, and the order_id is read from the reply. NewLongRentOrderActivityTest, LongRentDetailActivityTest and LongGrapActivityTest each build the same kind of request their own way. None of them sends is_yt or menjia, probably because the app's request now includes them and the stub server may expect them. I'll append "is_yt", "2" and "menjia", "2" in all four places. I'm keeping each test's current way of building the request (varargs to backend.post, or a FormBody) and not merging them into one shared helper, which would be a larger refactor.

The values look like codes. The owner's offer in the same test sends menjia as the text "三级门架" and is_yt as "0", so the two sides use different forms. I still need to check whether the stub server and the detail and list screens map the code "2" the way these tests assume. The current assertions on order_id and the 200 reply code should continue to pass. Any screen that now shows menjia or is_yt for the request may need its expected text checked.